Some local variable names in the application class make the code harder to read than it should be. During Facebook SDK setup, the app ID string pulled from resources sits in a variable called `str`. In the three app-open ad availability checks, a boolean that says whether the loaded ad is still within its one-hour window is called `dateDifference`. That name suggests a duration, not a yes/no freshness test. I'd like these locals renamed so each one says what it holds, with no change in behaviour.

In the startup code, the string read from `R.string.app_id` is passed through `Intrinsics.checkNotNullParameter` and `Validate.notNullOrEmpty`, both labelled "applicationId", and then handed to `FacebookSdk.setApplicationId`. The local holding it is just `str`. The label strings already tell the reader what it is, so I'll name the variable `applicationId` to match them. The argument strings stay exactly as they are, since they probably appear in error messages.

The three methods `isPrimaryAdAvailable`, `isSecondaryAdAvailable` and `isTertiaryAdAvailable` each compute whether the current time minus the matching load time is strictly less than `3600000L * 1`. They store that result in a boolean named `dateDifference` and return it ANDed with a non-null check on the ad. The name reads as if it held the difference itself, which the surrounding comment about the one-hour boundary already has to explain. I'll call it `isFresh`.

I could fold the expression straight into the return statement, or pull the three copies into a shared helper. Either would change the shape of the methods beyond a rename. For now I'll keep the local and keep each method's structure. The strict `<` comparison, the `* 1` multiplier and the order of the `&&` operands all stay untouched, so an ad at exactly one hour old is still unavailable and a null ad is still never available.

Every variable is method-local, so nothing outside these methods needs to change. Any existing test of availability should pass unchanged. If I want one, it should pin down three cases: true just under the hour, false at exactly the hour, and false for a null ad.